ListMenu's flow-direction flag is named `looping`, though it has nothing to do with wrap-around. It only decides whether items are laid out and scrolled vertically or horizontally. The accessor `getCursorSize()` is misnamed too: it returns the content's scroll offset along the flow axis. These names mislead anyone reading the scrolling, centering or key-navigation code, and they mislead callers like the slot setup and the playback panel. Please give them names that say what they mean and update every user to match. Behaviour must stay exactly the same, and so must the serialized read order.

The boolean `looping` in ListMenu defaults to true, and the class doc already says items flow vertically when it is set and horizontally otherwise. Every use of it in the file is a choice between axes. It picks scrollY or scrollX in the scroll accessor. It maps intParam 1/2 or 3/4 to a -1/+1 direction in the key handler. In the layout pass it picks height or width, posY or posX, for the overflow check and the centering. It picks coords[1] or coords[0] when searching for the next item beyond the view. Nothing wraps anywhere, so the name simply misleads. Its own javadoc still refers to "menuArrangedVertically" and "arrangedVertically", which shows what it really is. The centering flag's doc carries a stray "`centerWhenPossible`" header as well.

`getCursorSize()` has the same problem. It returns content.scrollY or content.scrollX depending on the flag, which is a scroll offset, not a size. SlotManager divides it by the first item's height to get currentOffset. PlaybackPanel compares it with slots.currentOffset to decide whether to rebuild the slots. That comparison reads as a "size changed" check only because of the name. It is really an offset check, and the local variable name there still carries the old meaning.

I'll rename the field to `vertical` and the method to `getScrollOffset()`. I'm keeping the field a plain boolean with the same polarity, true meaning vertical. I considered an orientation enum or a pair of constants. But the value comes from a single `readBool()` in the deserializer, subclasses like RadioMenu assign it directly, and the layout code reads it as a condition. Changing the type would ripple into that read path and every ternary for no gain. Inverting the sense to something like `horizontal` would invite mistakes in all those ternaries. While I'm there I'll rename setCapacity's trailing-underscore parameter `capacity_` to `newCapacity` and drop the outdated headers from the two javadoc comments. I'll also update the text that still says "looping".

The read order in the deserializer must not move. The field is filled right after the content object is read and right before `centered`. Renaming changes nothing about the stream, since only the order of the `readBool()` calls matters. The default of true stays, so menus built without deserialization keep flowing vertically. RadioMenu keeps forcing horizontal by assigning false in its constructor.

The field and method are public, so every external user has to follow. RadioMenu's constructor needs the new field name. The layout code that calls `pMenu.content.setScroll` picks row offsets by the flag and needs it too. SlotManager and PlaybackPanel need the new method name. I'll grep the whole project for `looping` and `getCursorSize` to catch any other subclass or screen. A missed one will fail to compile rather than misbehave, which helps, though anything reached by reflection would need a manual look. The `sizeChanged` local in PlaybackPanel is worth renaming later, but the compiler doesn't force it.

No behaviour should change. The useful test is a round trip: deserialize a menu with the flag both true and false, then check that the same field ends up set and that `centered` still reads correctly after it. I'd also check that `getScrollOffset()` returns content.scrollY for a vertical menu and content.scrollX for a RadioMenu. Finally, a key event with intParam 2 on a vertical menu, or 4 on a horizontal one, should still give direction +1, and the mismatched axis should give 0.